The blinking current-time label in the Audio145780 player screen no longer builds. The activity's toggle field is renamed, and its other helpers now carry the activity's suffix to avoid name clashes in the package. The blink helper should match both, and blinking should behave as before.

Right now BlinkRunnable checks activity.currentTimeView. If the view is non-null, it sets it VISIBLE when debugFlag is true and INVISIBLE otherwise, then flips debugFlag. A null view leaves both the view and the flag untouched. Audio145780 now builds progressController from BlinkRunnable145780, and its toggle field is infoDialogPending. So this class must take the suffixed name and read and flip infoDialogPending instead. A nested BlinkRunnable elsewhere already toggles its own owner field, so the suffix also keeps the two apart. I could add debugFlag back to the activity, but that would leave two booleans for one piece of state, and the activity has already settled on its field.

The blink logic itself stays exactly the same, and I update the doc comment to name the new field. One thing to look at: the name infoDialogPending suggests info-dialog code may read or set the same boolean, which would change the blink phase. A test should run the runnable twice with a view and confirm that visibility alternates and the flag flips each time. With a null view, the flag should stay unchanged.